The pending-model import screen resolves its localized strings through an unclear helper, e8.m_2.i1, and treats string resources as the equally unclear type tj.e_2. This includes the info line, the progress label and the import hint. Other screens use the moko-resources StringResource type and its Compose stringResource lookup. This screen should resolve its text the same way, so that string handling is consistent and readable across the UI.

Right now PendingModelScreen calls e8.m_2.i1 in three places: for StringResources.pendingModelInfo, for StringResources.importHint, and for the progress label. The progress label comes from ProgressStates.progressAndLabel(format) as a pair whose x field is cast to tj.e_2. The sibling composables are ButtonIconLambda, BrandContentLambda, OptionsView and StatusLabelContent. They are moving to dev.icerock.moko.resources.StringResource and StringResourceKt.stringResource, including the overload that takes format args. If this screen stays on the old helper and type, it stays the odd one out.

The swap is direct. I import StringResource and StringResourceKt, then call StringResourceKt.stringResource(resource, composer) wherever i1 was used, with the same composer argument (horizontal or updateInterface) as before. The cast on totalSent.x changes to StringResource. That cast is the edge case: it only holds if progressAndLabel actually puts a moko StringResource in that slot, and if the StringResources constants are typed that way. Both still need a look alongside this change. I stay with the two-argument form because none of these strings take format args. The surrounding layout calls stay exactly as they are. A test should render the screen in each progress state and check that the info text, progress label and import hint match the expected localized strings.